Loading crash stats by row id doesn't work as written. The query passes its arguments to RoomSQLiteQuery.acquire in the wrong order, and it runs through a Room.Companion.execute call with an unclearly named helper. It also accepts only an ArrayList, so callers holding any other List must copy it first. Crash lookups should run through the same coroutine Room path the crash DAO already uses, and return a properly typed List<CrashStats>.

CrashIdsQuery builds an IN clause with one placeholder per row id using appendPlaceholders. It acquires the pooled statement as acquire(size, sql), which has the arguments reversed: the SQL string comes first and the argument count second. It then hands the query to Room.Companion.execute with a callable named `CrashDao_Impl$11`, which is an unclear name. The constructor takes ArrayList<Int?>, which needlessly restricts callers. The crash DAO already runs its reads through CoroutinesRoom.execute(__db, false, signal, CrashStatsQueryCallable(...)), with mode 1 returning a single row in getCrash. Reusing that same callable keeps this query consistent with the DAO. The sibling ANR query is being reworked the same way, and the crash update path moves to CoroutinesRoom too.

I'll widen rowIds to List<Int?>, swap the acquire arguments to (sql, size), and use CrashStatsQueryCallable with mode 2, which I take to map every row into a list. The mode is an untyped integer, so I'll double-check that 2 means the list form. Because the result is untyped, I'll cast it to List<CrashStats> under an unchecked-cast suppression. Null ids are still bound by the existing loop starting at index 1, and an empty list still gives an empty IN clause. A test should check that several ids return exactly their rows, that the bound count matches the placeholder count, and that a plain List works as input.